The balance display code is hard to read and maintain. BalanceView carries an empty leftover `if` block that tests the first formatted character and then does nothing. It also uses names that mislead or say too little: the currency cell is called `viewEuro` even though the currency comes from BalanceHelper and may not be euro, and the digit sizing uses `lwidth`, `p` and `lheight`. The code should be tidied so it reads clearly, with the display behaving exactly as it does today.

Right now BalanceView formats mBalance with the "00.00" pattern. It then evaluates an `if` on whether the first character is not "0", and that block has an empty body, so it has no effect. Next it adds a SmallBalanceDigitView holding BalanceHelper.getBalanceCurrency() and makes it INVISIBLE, so the cell still takes up layout space. Each digit gets a width of the screen width minus 10% margins, divided by the formatted length. A scale percentage comes from the digit bitmap's width, and the digit height comes from that percentage and the bitmap height.

The empty `if` is dead code, and removing it changes nothing. I'll rename `viewEuro` to `currencyView`, since the text is whatever currency the helper returns. `lwidth`, `p` and `lheight` become `digitWidth`, `percent` and `digitHeight`. I'm keeping the arithmetic exactly as written, including the `(int) percent` cast. That cast truncates the float before the multiply, and fixing it would change digit heights, so it isn't a rename. If it looks wrong, it should be raised on its own. The same naming applies in BalanceClockView, where `euroView` becomes `currencyView`, and it's worth keeping the vocabulary consistent across both views.

Since this is purely a rename plus dead-code removal, the rendered result should not change. A test would render a few balances, such as values below ten and values of ten or more, and confirm the digit cell count, the LayoutParams width and height, and the invisible leading currency cell all match what they are now.